The category screen shows its tabs as a path, and moving one level deeper has to replace every tab after the current one with the new tabs. Today the pager adapter only adds, inserts or removes one page at a time. Each change refreshes the pager, so a deeper step means several refreshes in a row. Asking for a page past the last one also crashes instead of reporting that there is no page. The adapter should hold the category screen's tab type directly, replace the tail of the path in one step with a single refresh, and return nothing for an out-of-range position.

The adapter keeps an ArrayList of PageDescriptor entries, and add, insert and remove each call notifyDataSetChanged. getDescriptor calls entries.get(position) directly, so any position outside the list throws. The category screen is the only thing it serves, and its tabs are really CategoryTab objects. Going deeper in the path means calling remove repeatedly and then add. That refreshes the pager once per call and can leave it briefly showing a half-edited path. Callers probably also have to cast descriptors back to CategoryTab.

I will retype the entries, the constructor list, createFragment, add and insert to CategoryTab. I will also add one method that trims everything from a position onward and then appends the given tabs, followed by a single notifyDataSetChanged. Building this from remove and add would keep the repeated refreshes, which is the problem I am trying to fix. The trim loop pops from the end while the size is greater than Math.max(position, 0). A negative position therefore clears every tab, and a position at or past the end removes nothing and only appends. A null array is ignored, and null elements are skipped, so a caller can pass an optional tab without checking it first. getDescriptor will return null outside the range 0 to size−1 instead of throwing, and the javadoc will say so.

getPosition still takes a PageDescriptor. CategoryTab probably implements or extends it, but I need to check that, along with the other lookups by descriptor tag. Every subclass that overrides createFragment(PageDescriptor) has to change its signature. Anything that passes a List<PageDescriptor> to the constructor has to pass CategoryTabs instead. Because tabs are dropped and re-added, I also need to check that the adapter's item ids and position lookups follow the fragment tags. Otherwise FragmentPagerAdapter may reuse a stale fragment at a reused position.

Tests should cover these cases:
- Trimming from the middle and appending two tabs leaves the expected order, and the pager is refreshed exactly once.
- Null tabs and a null array are skipped.
- A negative position clears the list.
- A position beyond the size only appends.
- getDescriptor returns null for -1 and for size, and returns the right tab at the two edges.